Auto-login breaks for accounts whose name contains an underscore, such as "tank_521", when the local user database has no record and only the saved account file remains. The restart should still say "帐号 tank_521 正在登录..." and log that account in. Many player names contain underscores, so these players are otherwise pushed back to a manual login.

When the user database has no last user, auto-login falls back to the saved account file read through FileHelper.getStringFromAccountFile. My guess is that the stored record joins its fields with an underscore, or that the reader splits on one. If so, a name like "tank_521" comes apart into the wrong pieces, so the name, password or id no longer line up. I still need to read the writer and the reader together. The fix should be to read and write the record so that any name comes back whole. Special-casing the underscore or cleaning up names is not enough. Files already saved in the current format should probably still parse.

The test in AutoLoginTest has to force the fallback path:
- Log in as "tank_521".
- Wait until the account file exists.
- Delete the last user from UserDBUtils.
- Restart.

It then checks two things. The dialog message must carry the full name. After the wait, the Lua callback for 522 must report the account's userId in its fourth comma-separated field. That shows the password was recovered intact as well, not just the name.